Wi-Fi room scanning has three problems. Channel 14 is mapped wrongly in both directions: 2484 MHz comes out as the wrong channel, and channel 14 comes out as the wrong frequency. A scan started soon after an earlier one can be cut short when the earlier scan's time limit runs out. And a finished room can be added to the campaign before its highest measures are computed, so it may be stored incomplete. Channel 14 should map exactly, each scan should run for its own full time, and a room should be complete when it is added.

In launchScan a fresh Timer is created, and its task posts a runnable to the main-thread handler that sets mWifiScanAuthorized to false. Nothing keeps a reference to that Timer and nothing cancels it. If stopScan ends a scan early and a new scan starts, the old timer still fires and clears the flag in the middle of the new scan. I will keep the current timer in a field, mStopTimer. stopScan cancels it and sets the field to null. Cancelling alone is not enough, because the timer may have fired already and its runnable may already be waiting on the handler. So the posted runnable only clears the flag if mStopTimer is still the same timer that scheduled it. The write, and probably stopScan as well, run on the main thread, so I use a plain identity check without extra locking. I still need to confirm which thread calls stopScan.

For channels, the 2.4 GHz formula assumes 5 MHz steps from 2412. Channel 14 does not follow that step. With integer division, 2484 gives 1 + 72/5 = 15, and channel 14 gives 2412 + 65 = 2477. I will handle 2484 and channel 14 as explicit cases before the general range checks. The range bounds themselves stay the same, so channels 1 to 13 are unaffected. Special-casing one value is simpler than rewriting the range.

In stopScan, when the scan succeeds, a thread calls mNewRoom.getHighestMeasures() and the code moves straight on to mCampaign.addRoom(mNewRoom). The comment even says addRoom does not wait. That means the room can be added, and listeners told, before the measures exist. I will join the thread before addRoom. I could call getHighestMeasures directly, but keeping the thread and joining it changes the least code. If the join is interrupted, I will log it, restore the interrupt flag, and continue. In that rare case the room may still be added without its measures, which is worth noting. The thread will capture mNewRoom in a local variable, so it cannot see the field if it is replaced later. The behaviour when a room is rejected stays as it is.

No other file needs to change. I should still check that getHighestMeasures does not depend on the calling thread.

Tests should check that 2484 maps to 14 and 14 maps back to 2484. They should also check that 2472 still maps to 13 and 2437 to 6, and that out-of-range values still return -1. A scan started after an early stop should not be cut short by the earlier timer. Finally, when addRoom is called, the room's highest measures should already be computed.